Error and exception messages raised by the UDP socket code, and by similar spots across the project (Bluetooth, SOAP/WSDL parsing, matrix functions, holiday calendar, animation overlays, XML utilities), do not appear to show the localized text that users should see. The wanted outcome is that every user-facing error produced from these message keys reads as the proper localized message from the resource bundle. Users should get meaningful errors, not something derived from the raw key, and all call sites should behave the same way.

In UdpSocket, unsupported operations such as setMode, hasAvailable, duplicate, write and isConnected pass a `messages[...]` entry through `Messages.stripPrefix` before calling `WDErreurManager.raiseError`. The read and send paths do the same before throwing `SocketException` when the socket is not open or a header is longer than `maxPacketSize`. From its name, `stripPrefix` probably turns the stored key into a string by cutting something off the front. It probably does not look the text up in the resource bundle, so the user likely ends up with the key-derived string and not the message itself. That fits the problem reported, but it is an inference and I still want to confirm it in `Messages`.

What I want is to resolve each key through `Messages.getBundleText`, which returns the bundle's text for that key. I will apply this at every call site and leave the surrounding logic unchanged. I could patch `stripPrefix` so it also does the lookup, but that changes the meaning of any other caller that really only wants the prefix cut. Switching call sites to a function whose name says what it does is clearer. The same switch has to happen in AnimationHelper, SoapRequest, BluetoothServer, BluetoothConnection, Connexion, WsdlParser, AbstractPersistence, HolidayCalendar, MatrixFunctions and DomUtils. After that I should search for any remaining `stripPrefix` uses that feed user messages. In WsdlParser, only the first piece of the built message changes; `errorMessages[8]` is still appended raw.

A test should trigger an unsupported operation on a UdpSocket, and a send on a closed one. It should assert that the raised error or exception text equals `getBundleText` of the matching key. A missing-key case is also worth pinning down.